Removing a voucher on the order summary does not remove it. That action currently reloads the summary's user data with the carrier the summary was opened with. The voucher should come off the cart matching the summary's shop section, fashion or media, so the summary stops showing a discount the user has dropped.

Today `StateUpdateTask.run` reads `state.logistics` and returns early if it is null. Otherwise it runs `LogisticsFetchTask` with that carrier, which re-fetches user data as if an address or payout account had been edited. Whatever calls this task for voucher removal therefore gets a data reload instead of a removal. The task should instead call `state.dataStoreResult.remove` with the cart type that matches the summary. `ShopSection.Fashion` maps to `CartType.FASHION`, and every other section falls back to `CartType.MEDIA`.

I read `state.shopSection` when the call runs rather than capturing it when the task is built, so the current order type is used on each call. One edge case is the fallback: any section other than Fashion goes to the media cart, which is probably right only if just those two sections exist. That still needs a look. The class comment and the imports need updating to match. A test should check that a Fashion summary removes from `CartType.FASHION`, that any other section removes from `CartType.MEDIA`, and that the logistics fetch no longer runs.